Placeholder sheets in the pack builder can give each frame only a single rectangle. A "frame A[-B] WxH O" line sets exactly one box, so a placeholder cannot sketch a shape made of several parts, such as a body plus a limb, or an L-shaped outline. It should be possible to list several rectangle/offset pairs on one "frame" line and have every one of them drawn in that frame. Each rectangle should still be cut into bands that fit the 7904-pixel render buffer of Sprite, should use the frame's colour, and should be followed by the frame's markers as it is today.

Today a "frame" directive parses d[2] and d[3] through rect() and stores the resulting int[] for every index in the range. Judging by how the emitter uses it, that array is x, y, w, h: r[0] and r[1] become signed offsets and r[2] and r[3] are the size. The emitter computes band = 7896 / r[2] and walks y in steps of band down r[3]. For each band it writes a frame module with module(modules, w, min(band, h − y), ink), the offset r[0], r[1] + y, and a zero byte. After that come the markers. So a frame can only ever hold one box.

I want to keep the per-frame storage a flat int[] and have it carry groups of four, one group per rectangle. That avoids adding a new type, and the "frames N WxH O" default still yields a single four-element array. On a "frame" line I allocate d.length / 2 * 4 − 4 ints and copy each rect(d[j], d[j+1]) pair, starting at j = 2, into slot (j − 2) * 2. An odd trailing token would make rect() index past the end of d, so the input still has to be well formed. Every frame index in the range shares the same array, which is fine because nothing mutates it afterwards.

The emitter loops over k in steps of 4. It computes band per rectangle from r[k+2] and emits that rectangle's bands with offsets r[k], r[k+1] + y. The counter nfm still counts every band, and first still marks where the frame starts, so the later frame-to-module bookkeeping should continue to cover all of them; I'll check that it relies only on first and nfm. The doc comment gets "rectangle(s)". A test should build a frame with two rectangles, one tall enough to need several bands, and check the module count and each band's offsets. It should also check that single-rectangle output is byte-identical to before.